The analytics wrapper and its helpers call the Google Analytics library through class and method names like `ap`, `bn`, `v.a().a(300)` and `tracker.c(page)`. These names are unclear, so nobody can tell what a call does without digging into the library. Every call should go through the library's public, named API instead, with behaviour unchanged: the same tracker ID, anonymized IP, app version, dispatch period, crash reporting, opt-out handling, page views and events. The code should be readable and maintainable. The opt-out listeners and the existing tests must keep working.

TrackerManager is a singleton, and nothing is created until the static `enabled` flag is true. In init it gets the analytics instance from the context and a tracker for "UA-XXXXXXXX-X". It turns on IP anonymization and sets the app version to "3.2.9". On the first call it also registers an opt-out listener, sets the dispatch period to 300, and builds an uncaught-exception handler that wraps the current default handler. Every one of these steps goes through short, unclear names such as `ap.a(context)`, `tracker.a(true)`, `tracker.b("3.2.9")`, `v.a().a(300)` and `new s(...)`. The same names appear in setOptOutListener, trackPage, trackEvent and setOptOut. The problem is not behaviour but legibility: a reader cannot check that `a` or `b` is the right call.

My plan is to map each call onto the library's named type with the same meaning. The analytics instance becomes GoogleAnalytics.getInstance and getTracker, and the tracker calls become setAnonymizeIp and setAppVersion. The service manager calls become GAServiceManager.getInstance with setDispatchPeriod. The handler becomes ExceptionReporter, taking the same four arguments in the same order: tracker, service manager, the captured default handler, and appContext. Opt-out goes through requestAppOptOut and setAppOptOut, page views through sendView, and events through sendEvent. I could simply add comments next to the existing calls, but that leaves the unclear names in place and keeps every caller coupled to them, so typed imports are the better fix.

The control flow must stay as it is. The `enabled` and null-tracker guards still cause early returns. A null label is still replaced by the package name, and an empty label is still sent unchanged. The exception handler must still capture Thread.getDefaultUncaughtExceptionHandler before the replacement is installed. Because the opt-out callback type changes to GoogleAnalytics.AppOptOutCallback, TrackerOptOutListener and PreferenceSyncListener must implement reportAppOptOut instead of `a`, or setOptOutListener will not compile.

Other code has to move too. The Analytics facade should use EasyTracker for activityStart, activityStop, setContext, sendView and sendEvent. Both preference listeners should call GAServiceManager dispatch before opting out. AdBannerTest reads hits through EasyTracker.getTracker().getHits(). Any other reference to the short names probably still needs a look. Tests should confirm that trackPage records a view hit, and that trackEvent with a null label sends the package name while an empty label is sent unchanged. They should also confirm that nothing is sent while `enabled` is false, and that an opt-out callback updates the stored preference to the inverted value.